Two problems show up on an event's detail page. An event whose shows have no end time has its date line hidden entirely, even though its start is known. It should read the day and start time alone, for example "Sun 2 August, 12:00 PM". On the same page, the link rows misbehave in two ways. An "internal://" link does not open the app's own page for that content. An external link whose URL has a bare "%" (one not followed by two hex digits) fails instead of opening. Both should work: internal links open the in-app page, and such URLs open unchanged.

In `setEventDateText`, the date line is hidden when `item.endDate` is null and `includesWeekday` is true. The comment there says this is deliberate: with a weekday requested, an event lacking an end is hidden rather than shown with a start only. On the detail page that is the wrong choice. The thing that makes a date line unshowable is a missing start, because then there is no day to print. A missing end only means there is no range. So I am keying the hide on `item.startDate` being null instead. I expect the rest of the function already handles a null end and formats a start-only string, since it works out the end value as nullable just before this check. That needs confirming through the test rather than assuming it.

The link problems are in `LinkHandler`. All three paths that handle an "external://" link strip the scheme and pass the rest to `URLDecoder.decode`. The existing comment admits that malformed escapes throw `IllegalArgumentException`. A real URL such as one ending in "save=100%" therefore blows up before any intent is built, and one path notes its launch failures are not caught at all.

I could pre-escape stray percent signs before decoding, but that means guessing which "%" characters the author meant. The simpler behaviour is to try decoding and, if it fails, keep the cleaned URL exactly as it is. That keeps the current decoding of "%2F" and "+" for well-formed links and adds nothing new for broken ones. I am applying this identically in all three places so the methods do not drift apart, and updating the comment in the first so it matches.

The internal-link gap is in the method that takes a fragment. It currently goes from the external branch straight to the choice between an in-app web page and something else, so an "internal://" link is treated like an ordinary URL. I am adding a branch after the external one. When the link contains "internal://" and `InternalLinkHelper.canHandle` accepts it, it uses `InternalLinkHelper.createIntent`. When the helper cannot handle it, the old fallthrough still applies. I would probably check how the other entry points treat internal links so the three stay consistent.

On edge cases: a URL whose "%" is a valid escape should still be decoded. An external URL with a bare "%" should come out byte-for-byte as given. An internal link the helper rejects should not crash. For dates, a show with a start but no end should be visible, and one with no start should still be hidden.

The tests need to pin all of this down. For dates, I null out `date_end` and `time_end` on the Pride Parade shows, open `EventDetailFragment`, and assert that the date view is shown and reads "Sun 2 August, 12:00 PM". For links, I set link1 to "internal://url/100002" and link2 to the bare-percent external URL, then click both rows in `links_recycler`. The first should start `GOOneFragmentActivity`, and the `WebContentFragment.ARGS_URL` inside `FeatureHelper.EXTRA_FRAGMENT_ARGS` should be the volunteer page. The second should start an activity whose data string is the URL unchanged. I also call `LinkHandler().openLink(activity, …)` directly with the same URL, so the context-based path is covered too.